Storing an existing SmartMan user currently updates it without checking which customer owns the stored record, so a business object bound to one customer can change another customer's user. Such updates should be refused and rolled back, while inserts and same-customer updates behave as before.

When the user is new, the store method inserts it. Otherwise it goes straight to the update path, which keeps hashed passwords or hashes new ones and resets change data. Nothing compares the stored record's customer with `this.customerId`. I load the stored row with `findSmartManUser(user.getId())` rather than trusting the customer id on the incoming DTO, since the caller controls that value. If the stored customer id is non-null and differs from `this.customerId`, I throw `IllegalObjectAccessException`. A new catch rolls back the transaction and wraps it in a `PersistenceException` ("store access not allowed"), probably so the method's outward exception contract stays the same. Stored records with a null customer id pass the check.

The check dereferences the result of `findSmartManUser`, so I still need to see what it returns for an unknown id. Tests should show that an update across customers throws `PersistenceException` with the access exception as its cause and leaves the record unchanged. They should also confirm that same-customer updates and inserts still succeed.